The owner-stat call in the filter-adjust screen declares its result as a mutable list and spells out the type argument on the lifecycle binding. That no longer fits the typed response the stock service returns. Make the owner lookup compile and behave as before, with empty owner_ids still dropped.

In FilterAdjustActivity, the owner lookup calls StockService.ownerStat with the warehouse id, passes the result through ResponseTransformer.transform(), and binds it with bindUntilDestroy<MutableList<OwnerInfo>>(). It then subscribes with an HttpObserver<MutableList<OwnerInfo>>, whose onSucceed takes a MutableList. The handler never mutates the list. It only filters out entries with an empty owner_id, shows a toast if nothing remains, and otherwise opens the dialog. Declaring the type as List<OwnerInfo> is therefore the honest signature. Letting bindUntilDestroy infer its type argument removes a second place that could drift from the service's declared return type.

I could keep the mutable type and cast, but that hides the mismatch. Other code around it is moving toward mutable types instead. The filter-and-toast logic stays as it is. The service's ownerStat return type probably needs checking to confirm that it yields List<OwnerInfo>. A check should confirm that an all-empty owner list still gives the toast and no dialog.